The web view's state holder still tracks the page's interaction state and its measurements with its own private state types. Those do not match the pointer-state and gesture-event types the rest of the code now uses, and the items snapshot type now carries a pointer state. I want the holder to accept, store and publish those shared types, with the same idle and zero-size starting values, so callers can feed it directly without converting.

Today `uiState` is a `MutableStateFlow<UiState>` that starts at `UiState.Idle`. `items` scans it from an `ItemsState(UiState.Idle, emptyList())` seed and copies only the state field, so the item list passes through untouched. `dimensions` is a `MutableStateFlow<DimensionsState>` seeded with `Dimensions(0f, 0f, 0)` and exposed read-only as `dimensionsFlow`. `updateContent` and `updateDimensions` simply replace the current value. `ItemsState` now holds a `PointerState`, so the old seed no longer fits.

I want to retype the two flows and their update functions rather than keep the old types and map between them. Mapping would keep two parallel hierarchies alive for no gain. The starting values keep their meaning: idle at position 0 becomes `IdleState(0)`, and zero measurements become `StartEvent(0f, 0f, 0)`. The existing comments still describe them. Anything that calls `updateContent` or `updateDimensions`, or collects `dimensionsFlow`, probably needs its argument or `when` branches updated, and I still need to check those call sites. One edge case: `scan` emits its seed first. So a test should wait for the first emission whose state is a `DownState` after `updateContent(DownState(120))`, then check it equals `ItemsState(DownState(120), emptyList())`.